The phone-number field on the account recovery screen gets its label, placeholder and leading icon from a holder of shared composable snippets that is being folded into another one. The field should keep building and show the same label, placeholder and icon as it does now.

Right now the phone field calls v0.l2_2.a with the value, the StateChangeLambda setter, `enabled`, and then three static composables from RecoveryComposables: phoneLabel, phonePlaceholder and phoneLeadingIcon. After those come the error content built with i1.k_2.d(1872037977, ...), `isError`, the keyboard options and `true`. The shared snippets are being gathered into one holder. The other screens (profile, my orders) are switching their references in the same way, so this call site has to point at the new home as well. I am only swapping the three references. Keeping RecoveryComposables as a thin alias would leave two sources for the same snippets.

The three slots are positional, so label, placeholder and icon must land in the matching lambdaKey entries (27, 28, 29, in that order). An off-by-one mix-up would compile and still render the wrong thing. Every swapped argument stays non-null, so the bitmasks 114819072, 12779904 and 8212020 can stay as they are. A check should confirm that the recovery screen still shows the phone label, placeholder and leading icon, and that the error text still appears when `isError` is set.